The EventBus messages in UserInfoActivity and several other screens use bare integers for their type codes: 3, 5, 100, 101, and others elsewhere. A reader cannot tell what a number means or which sender goes with which subscriber without hunting through the app. The type codes should have named meanings, shared in one place, so posting and handling stay consistent and are easy to follow. No behaviour should change.

UserInfoActivity currently posts MessageEvent(3) when the user taps loginOutText, just before finishing. It posts MessageEvent(5) after a successful save returns code 0. Its Event subscriber reloads via loadNet() on types 100 and 101. Those numbers are a protocol shared with other screens. PhoneBindActivity posts 100, PhoneReplaceActivity posts 101, and MeSetActivity also posts 3 and reloads on 100 and 101. MeLoverActivity and SignActivity post 5. The countdown uses 0 and 1, and there are 420 and 401 elsewhere. Nothing ties these numbers together, so one typo would silently break a sender–receiver pair.

I'll put named int constants in the existing AppConfig class and replace every literal on both the posting and handling sides, in every file that uses them, not only this one. The constants must be compile-time static final ints so they still work as switch case labels. An enum would force changes to MessageEvent and to all subscribers, which is more than this cleanup needs. Each constant must keep exactly its old numeric value. I still need to check whether any subscriber I haven't touched, such as the main activity's handler for 3 and 5, keeps raw literals. A test should check that the existing post/subscribe pairs still fire: the phone bind and replace events reload user info, and logout's event still closes the main activity.